The slot machine repository's methods carry vague names (checkPrimary, checkSecondary, fetchSlotInfo) that say nothing about which API call each one makes. Callers such as the delivery view model read as guesswork. The methods should be named after what they do, so the code explains itself.

Today SlotChecker exposes checkPrimary, checkSecondary and fetchSlotInfo. In SlotCheckerImpl they forward on the IO dispatcher to SlotMachineApi.getSlotMachineReward, deliverSlotMachineGift and getSlotMachineResult. The last one also maps NoSlotMachineAvailableException to success(null). In the delivery view model, the class comment and the launch block both refer to checkSecondary, and a reader has to open the implementation to learn that it delivers the gift. The simplest fix is to give each interface method the name of the API call it wraps. That reuses names the codebase already uses, so I don't have to invent new ones. Behaviour doesn't change: same parameters, same Result types, same null mapping.

This is a pure rename, so every implementer and caller has to move together. That means the interface, SlotCheckerImpl, this view model (including its KDoc), SlotMachineResultViewModel, and CarpoolerRateViewModel. Any fakes or mocks in tests probably need the same rename, and I'll grep for the old names. Existing tests only need to confirm that each renamed method still hits the matching SlotMachineApi call.